On the classic daily calendar, the camera button, taking a photo for a day and opening a day's photo from the month list all decide whether to go ahead with a different permission check than the set of photo permissions the screen relies on. A user who has granted those permissions can still end up queued or asked again instead of getting the camera or the viewer. The camera and the viewer should open straight away once those permissions are held. The whole flow, along with the statistics report and the workout icon painter, should be covered by tests so this does not break again unnoticed.

Today DailyCalendarView asks PermissionUtil.hasMediaAccess() in every place that guards photos. It does so in the first-load check on stored icon paths, in takePhoto (which queues REQUEST_GRANT_PERMISSION and returns), in the extra_camera branch of the click handler, and in the two list-tap paths that build a PhotoViewer. The fallback in those paths is PermissionUtil.hasStorageAccess(). It decides between "ask first" and "open the viewer anyway". So the screen has a yes-gate on one notion of access and a fallback on another.

The trouble is that the yes-gate doesn't match the photo permissions the screen is about. My guess is that hasMediaAccess tests a narrower or different grant than the one the request flow obtains. A user who has granted everything may still be routed into requestAction or have the tap queued. I'll check PermissionUtil to confirm exactly what each method tests before I rely on this. I expect a check called hasStoragePermissions, covering the photo permissions as a set, to be the right gate, and I need to make sure it exists and says what its name suggests.

I could add another branch beside hasMediaAccess. But that would leave three overlapping notions of access in one class. It is cleaner to use the same check at every gate: the first-load icon check, takePhoto, the camera button and both viewer paths. hasStorageAccess stays as the meaning for "the permissions may still be asked for". The comments need rewording to match, so they no longer talk about "full media access" versus "storage-only access".

Edge cases matter here. A camera that comes back without a picture must leave no row behind. Because the permission now gates takePhoto directly, the queued retry from onEvent must still work when the grant arrives later. When the media store makes no entry, the photo has to land in the app's own photos folder through the file provider, and the stored path must match that file. Deleting the shown photo must remove the file and move the viewer to the next photo of the day, not leave a blank screen.

For tests, I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. I'll register a media store provider that makes no entry, then tap the camera. The started intent should be ACTION_IMAGE_CAPTURE with request code 100. A cancelled result must leave queryPhotoDays empty. A real result should store the file's absolute path in column 5. I'll add a second, blue photo for the same day and open the viewer from the month list. The test checks that the picture's centre pixel is red, turns blue after a left swipe and red again after a right swipe, and that a note saved through the editable dialog shows in note_text and in queryRow. After deleting, the red file must be gone, blue must show and the row must point at the second file. Tapping ok closes the viewer. Images load in the background, so the pixel helper polls until the expected colour appears or it gives up.

While in this test class I also want the report and the painter covered. For the report, I'll record three journal days, then count the workout-green pixels in the pie by drawing it at 720 by 720. That count should fall and rise as the 7- and 14-day buttons are picked. The year line chart should draw in its indigo colour. For the painter, picking the extra cell and the blue swatch and pressing ok should store "blue" under the calcol preference key and close the dialog. Each test ends by asserting that nothing was logged.